AppUtils builds the search-result text with raw numeric resource IDs for the bold title string and the highlight colour. Those numbers are unreadable and break whenever resource IDs get reassigned. The code should refer to the intended string and colour by name, with the behaviour unchanged.

Right now the AppUtils method that builds a SpannableString appends context.getString(2132018017) as a bold title when showTitle is true. It then colours every regex match with ColorResolver.getColor(context, 2131100056) and underlines it. Hardcoded integers like these are tied to one particular generated R table. Any resource added or reordered can silently point them at a different string or colour, and nobody reading the code can tell what they mean. The fix is to use R.string.search_result_title and R.color.text_accent, which means importing air.ltm.Ireadarabic.R into this file. I am not reworking the spans or the matcher loop. The OpenLibraryCategoryFragment being cleaned up resolves the same number, 2131100056, to R.color.text_accent, so this stays consistent.

A test should check two things. First, with showTitle set, the bold span covers exactly the localized title text. Second, each match gets the accent foreground colour plus an underline. When showTitle is false, no title or ": " separator should appear.